The bet slider's state names and layout setup are hard to read. Dragging the thumb to the far end puts the slider into a state called `Cancelled2`. That name suggests a second, different cancellation, but it is the only one. The code that sizes the slider content calls `ConstraintSet` members whose names are unclear, so it is hard to tell what it does. I want the state to be called `Cancelled`, with comments and callers to match. I want the height setup written so a reader can see it clones the layout, sets the content height and applies it. Slider behaviour must stay exactly the same.

Today the touch handler in `BetSliderView` moves the thumb, updates the margins when animated, and calls `setState(CountdownState.Cancelled2)` once `setProgressX` equals `maxWidth`. After that, moves and releases are ignored because the state is no longer Idle. In `setState`, the `Cancelled2` branch does four things: it hides the thumb icon and the countdown, shows the progress bar, swaps in `loadingContentView`, and fires `progressListener?.onProgressStarted()`. It does this on every entry, including a repeated `setState` with the same state. The class KDoc and the comments on `setActiveContentView` and `setLoadingContentView` all use the `Cancelled2` name too. Nothing suggests there is a first `Cancelled`, so the suffix only misleads readers.

The fix is a plain rename to `CountdownState.Cancelled`. The state is probably declared in another file, so that declaration and any other `when` or comparison on it must change too. I still need to search the project for remaining `Cancelled2` references. If the enum is matched exhaustively anywhere, a missed spot fails to compile, which helps. I'm keeping all behaviour as it is. That includes the listener firing again when `setActiveContentView` reapplies the current state, and `setLoadingContentView` not reapplying the state. The comments describing those side effects only need the new name.

In the layout setup, the `ConstraintSet` block calls `H`, `P` and `r`. Those names are unclear. From the arguments it probably means to copy the constraints of `viewBinding.constraintLayout`, constrain `sliderContent` to `contentHeight`, and apply the set back. I'll write that with the public `clone`, `constrainHeight` and `applyTo` calls. I considered setting `layoutParams.height` on the content view directly instead. I'm not doing that: going through `ConstraintSet` keeps the constraint layout in charge of sizing, which matches the existing intent. There will also be an import of `ExperimentalCoroutinesApi` under the alias `XD1`. Its purpose is unclear; it is probably there so an opt-in annotation elsewhere in the file resolves, and I should check that it is used.

Tests should pin down a few things. Dragging to exactly `maxWidth` moves the slider to `Cancelled`, while releasing short of it does not. Entering `Cancelled` shows the progress bar and loading content and calls `onProgressStarted`, and calling `setActiveContentView` while in `Cancelled` calls it again. The content view should come out at the height computed from the `sliderHeight` dimension, which checks that the `ConstraintSet` calls really apply.